The holder class that carries the promotion or update entry from the remote config has field and accessor names that don't match what they hold. getLabel returns a market package name, getIcon returns a web page URL, getSummary returns the id sent with ok/cancel reports, and getPath returns the file URL to download. Anyone reading the dialog, ad-click or report code has to guess what each value means. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now CategoryInfo is a plain bag of seven fields: enabled, icon, label, name, path, summary, tag. Its doc comment calls it one category entry, yet every caller treats it as the promotion from the config. UpdateDialogClickListener checks whether getLabel() is empty. If it isn't, it builds a market details URI from it. If it is, it opens getIcon() as a page. DownloadOkThread, CancelThread and OkReportThread pass getSummary() to RingtoneLoader.reportOk or reportCancel. AdImageClickListener takes the last path segment of getPath() as the file name. So label is a package name, icon is a page URL, summary is an id and path is a file URL. I'll rename them pageUrl, packageName, id and fileUrl. tag has no caller I can name with confidence, and it is probably the display text, so it becomes text. name and enabled keep their names.

I'm renaming rather than adding new accessors beside the old ones. Aliases would leave the misleading names alive, and nothing outside the app should depend on this class. The class name itself stays CategoryInfo for now. Renaming it would touch more files, so the doc comment will carry the real meaning instead. Setters still store values unchecked, and getters still return null or false until set. The null and empty case in the dialog listener behaves the same.

Every caller has to move to the new names in the same change: the dialog listener, the three report threads, the ad click listener, and whatever parses the config into this object, which still needs a look. I'm also clearing up nearby misleading names in MainActivity, RingtoneLoader and InputConfirmListener. A test should set each field and read it back through the matching getter. It should also confirm the dialog still prefers the package name when it is non-empty.